In the client file screen, on the cobros tab, tapping a receivable opens a dialog listing its payments. Nothing checks what happens if the device turns while that dialog is open. The wanted behaviour is that the screen survives the rotation without crashing and the payments dialog does not come back as a stale fragment on the recreated activity. This matters because users on tablets and phones rotate often, and a crash loses the client they were viewing. A regression test should fix this behaviour in place, with cobro editing enabled as in the existing cobro tests.

The existing tests in this class build ClientesActivity with Robolectric, select a client from the list and work with the cobros tab through CobrosClienteFragment. The neighbouring cobro test talks to a stub web service from CatalogoPrueba.servicioWeb() and stops it in a finally block. None of them keep hold of the activity controller, so none can simulate a configuration change. Clicking a row in cobros_list shows the receivable's payments in a dialog, which I expect to find under the tag "cobrosDeEfectoDialog". If the dialog is restored by the fragment manager after recreation, its state may depend on data held only by the old activity. I still need to check how the production dialog handles that, because this change touches only the test.

The test keeps the ActivityController from Robolectric.buildActivity(...).setup(), so controlador.recreate() can stand in for a rotation. It enables permitirEditarCobros through AppSettings.setCatalogoValor, the same setup the other cobro tests use. It picks the client with code "C1" by walking the adapter, goes to tab content 4, and waits with esperar until the cobros list has an adapter, since loading is asynchronous. Then it clicks row 0 and idles the main looper.

After recreate and another idle, the test asserts with assertNull that the new activity's support fragment manager has no fragment tagged "cobrosDeEfectoDialog". If the recreate itself throws, the test fails, which covers the crash. The assertion covers the stale dialog. I check for the tag instead of the dialog's visibility because a fragment that was restored but is broken could still be registered without showing. The test needs an import for ActivityController and a static import for assertNull. It stops the stub server in finally like the others.